The maintenance main screen needs to build against the Android support library again and keep working as before. Its toolbar setup and the coloring of the current-odometer text call action-bar and color helpers through names that are unclear, such as `android.support.v7.a.a_2`, `actionBar.a(true)` and `android.support.v4.content.a_2.b(...)`. These probably do not resolve against the library's public API, so the screen cannot be built or maintained. The screen should keep its up/back arrow, custom toolbar content and hidden title. The odometer text should keep its normal and no-data colors across all the states it shows.

Today this activity's toolbar method calls `setSupportActionBar(toolbar)` and stores the result of `getSupportActionBar()` in a variable typed `android.support.v7.a.a_2`. It then calls five single-letter methods on it: `a(true)`, `b(true)`, `e(true)`, `d(true)` and `c(false)`, all guarded by a null check. The odometer view code colors `txt_maintenance_current_odometer` through `android.support.v4.content.a_2.b(this, colorRes)`. It does this in five places: the no-odometer message, the normal odometer display, the server-error message, the timeout message and one more no-data path. None of these names reads as part of the support library's documented surface, and nobody can tell from the call sites what each flag does. That is the real problem. The class most likely does not compile, and even if it did, the toolbar behavior is opaque.

The toolbar is meant to show the home affordance, show it as an up arrow, make the home button clickable, allow custom view content and hide the default title. On `android.support.v7.app.ActionBar` those are `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order. The color lookup is `ContextCompat.getColor(context, resId)`. That is the right call rather than `getResources().getColor`, because it copes with the theme-aware overload that only exists on newer API levels and avoids the deprecation warning. I could switch the color calls to a plain resources lookup, since the code is local, but ContextCompat is the library's intended entry point and keeps the behavior the same on every platform level.

I keep the fully qualified type names rather than adding imports. That keeps the edit limited to the lines that are broken and leaves the surrounding imports alone. The `actionBar != null` guard stays as is. The set of color resources stays the same too: `setting_maintenance_odometer_no_data` on the message and error paths, and `setting_maintenance_odometer_normal_color` when a real odometer is shown. Only the lookup mechanism changes, so no visible state should shift.

The same five-call toolbar block appears in other activities, such as the odometer entry screen and the reminder settings screen, and they need the same named setters. The odometer screen also has a `DataBindingUtil.setContentView` call and a `notifyChange()` on its view model that suffer from the same naming issue. Those get fixed alongside this one so the module builds as a whole. Other files in the project may use the same pattern and still need a look.

For verification, the first check is simply that the module compiles. Beyond that, an activity-level test should launch this screen and assert that the action bar's display options include home-as-up and show-custom and exclude show-title. It should then drive the view into each state: no data, normal odometer, server error and timeout. In each case it should check that the odometer text view is visible and that its color matches the expected resource.